SwitchFunction, the shared lambda object that dispatches on caseId, is still typed against unclear short-named interfaces and helpers: its one-argument function type, its Unit value, its list-copy call, its equality check, and the three-argument function type it casts to in case 17. Neighbouring classes such as AuthContentLambda, SignInScreenLambda and ContentSlot are moving to the standard Kotlin function interfaces. SwitchFunction should do the same, so its type matches what callers pass and cast, and a reader can follow it without looking up what each alias means. Every caseId must return exactly what it returns today.

Right now SwitchFunction implements Da.c_2 and does its work in a method called k. It takes its unit value from pa.z_2.a. Case 13 copies the auth provider collection with qa.l_2.k1 and stores that copy on the client. Case 17 casts its argument to Da.f_2 to get the class name, prefixed with four spaces. The default branch negates Ea.l_2.a against IdleUiState.INSTANCE. The related Compose lambdas now implement Function2 and Function3 with invoke, and they cast their arguments to Function0, Function1 and Function3. So SwitchFunction has to implement Function1 and override invoke, or it will no longer fit where those callers expect a Function1. Case 17 also has to cast to Function3, because the objects it receives are probably the same kind that AuthContentLambda now is.

I could wrap the old interface in an adapter, but that keeps two parallel function hierarchies, and mixed casts like these fail at runtime with ClassCastException. A direct swap is cleaner. Unit.INSTANCE replaces the unit value. CollectionsKt.toList replaces the copy. Intrinsics.areEqual replaces the equality helper, since it is the null-safe equals. I believe qa.l_2.k1 and Ea.l_2.a have exactly those semantics, but I should confirm it, especially that k1 returns a fresh list rather than a view.

Anything in the project that still calls .k(...) on a SwitchFunction, or casts one to Da.c_2, has to move to invoke and Function1; I still need to search for those. Tests should pin the behaviour of each case: case 17 starts with four spaces, cases 18 and 19 halve with truncation (7 gives 3), and case 22 quarters it (7 gives 1). The default branch must return false only for IdleUiState.INSTANCE. The case 13 list must be an independent copy of the providers.